RequestTransferExitReason in the download model package pulls in unrelated helpers: a card-auth message class for hex formatting and a generic utils class to build its entries list. It should rely only on the standard Kotlin enum-entries support and plain Java formatting, like the other download model enums.

Today the enum builds its `$ENTRIES` through `CloseUtils.entriesOf(values())`, typed as `enums.EnumEntries`. Its companion's lookup throws `IllegalArgumentException` with `BaseMessage.toHex(value)` from `app.cardauth` when no constant matches. A model enum reaching into card authentication and a utility named for closing resources is a coupling that does not belong here. DataTransferRequestType and RemoteDownloadType are moving off the same helpers, so I'm making all three consistent.

I'll type `$ENTRIES` as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, the standard library's own factory, rather than writing another local helper. For the message I'll use `String.format("%02x", value)`. With a Byte argument, `%x` prints negative values as unsigned, so 0xFF-style codes still show as two digits. Whether `toHex` used upper case still needs a look, because the text may change case. A test should check that every known byte maps to its constant, that an unknown byte throws with the "0x" prefix and the two-digit hex, and that `getEntries()` lists every constant in declaration order.